The order screen's view contract has method names that don't match what the methods do. The call that opens an order's detail is named after showing a count. The call that launches the scanner is named after showing a total. The call that stops load-more is named after hiding the list. The token-expiry handler is named after showing detail. "Show empty" and "show refreshing" are effectively swapped. The parameter names and docs for the status-change callback are also wrong. Anyone reading the presenter is misled about what happens. The names and docs should say what each call actually does, with no change in behaviour.

Today the fragment implements the view interface with names that mislead. `showOrderCount(position)` opens the order detail screen, and `onActivityResult` refers to it by that name for request code 1000. `showTotal(type)` starts `ScanActivity`. `hideOrderList()` only calls `refreshLayout.setLoadMore(false)`. `showEmptyView(hasmore)` passes its flag straight to `setNoMore`. `showOrderDetail()` just closes the load dialog. The presenter calls it when the status is 100001, and its comment wrongly says the detail view appears. The worst pair is `showEmpty()`, which makes the list visible again when it is gone, and `showRefreshing()`, which hides the list and shows the "no orders" layout.

The cause is plain naming drift: the names describe nothing the bodies do. I'll rename each method for its behaviour:
- `openOrderDetail`
- `openScanner`
- `finishLoadMore`
- `setNoMore(noMore)`
- `tokenFailure`
- `showOrderList` for the method that restores the list
- `showEmpty` for the method that shows the empty layout

I'm renaming rather than rewriting the bodies because the bodies are right. Only the labels are wrong, and moving code between methods would risk changing behaviour.

The status callback needs care. `showOrderPage(int position, int type)` in the fragment gets `Integer.parseInt(status)` as its first argument and `selectOrderPosition` as its second. The interface Javadoc talks about totals and finished counts, which is unrelated. Renaming it to `orderStatusChanged(status, position)` and forwarding `updateOrderStatus(status, position)` keeps the same values in the same order, so behaviour holds. I should still check that `updateOrderStatus` really takes status first. The comment on the `oprateOrder` subscriber mentions `showTotal` and needs the new name too.

The rename with the most risk is `showEmpty`. It keeps its name but swaps its meaning. Every existing caller of the old `showEmpty()` has to become `showOrderList()`, and every caller of `showRefreshing()` has to become `showEmpty()`. If I miss an old `showEmpty()` caller, it compiles fine and silently inverts the visibility logic. The rest of the presenter's data-handling path still needs a look for these calls. The interface, presenter and fragment must all change together.

A test should pin down these behaviours with a recording fake view:
- Item clicks reach `openOrderDetail` with the position.
- Camera permission success reaches `openScanner` with the request code.
- Status 100001 calls only `tokenFailure`.
- `setNoMore(false)` fires while `totalPages > pageNum`, and `setNoMore(true)` fires otherwise.
- A non-refresh load ends with `finishLoadMore`.
- A successful status change calls `orderStatusChanged` with status then position.
- An empty result calls `showEmpty`, while data arriving after an empty state calls `showOrderList`.